Throughout the message list adapter, chat type is handled with bare integers. A friend chat is 0 and a chat room is 1. This happens when picking the chat id for unread counts, when choosing between the friend and room lookup while binding a row, when guarding the friend/room callbacks against recycled rows, and when starting a chat on click. Other screens do the same. The numbers carry no meaning on their own, and a mismatch would slip through unnoticed. The wanted outcome is for every chat-type check in this adapter to use the named chat-type values the business layer defines. Behaviour must stay exactly the same.

Today the adapter compares `message.getType()` against 0 or 1 in five spots. When building the unread list, it sorts sessions by `wechatTime` descending and computes `chatId` as `wechatFriendId` for type 0 and `wechatChatroomId` otherwise. In `bind`, type 0 triggers `getWechatFriendById` and anything else triggers `getChatroomById`. `showFriend` bails out unless the type is 0 and the ids match. `showRoom` bails out unless the type is 1. The click handler passes the same friend-or-room id plus the raw type into `ChatStarter.startChat`. Nothing is wrong with the values, but a reader has to already know the convention. The friend/room split is also the guard that keeps a late callback from writing a name into a row that has been recycled for a different chat, so it matters that these checks read correctly.

I replace the literals with `ChatSession.CHAT_TYPE_FRIEND` and `ChatSession.CHAT_TYPE_CHAT_ROOM` and import `ChatSession`. Those constants must equal 0 and 1, because `getType()`, `dao.getUnReadCount` and `startChat` still exchange the raw int. Introducing an enum would ripple through the DAO, the message model and `ChatStarter`, which is far more than this cleanup needs, so int constants it is. I keep the asymmetry as it is. The friend branch tests equality with the friend constant and everything else falls to the room path. `showRoom` still checks equality with the room constant. Any unexpected type therefore behaves as before: it is treated as a room for lookup and id selection, but `showRoom` ignores the callback.

The same literals appear elsewhere, and I update them together so the codebase stays consistent. `ContactFragment` switches on `chatType`, and its `getMessageById(1, …)` call and the 90000 message-type comparison get names too, with the latter becoming `MessageType.MESSAGE_TYPE_JX_SYS_TEXT`. `DetailActivity`, `SearchContactListAdapter` and `ContactListAdapter` pass 0 or 1 to `startChat`. `ContactListAdapter` also uses grouping types 2 and 1, which belong to `WechatGroupingModel` and are a separate domain from chat types. The case labels in the fragment's switch need compile-time constants, so the new fields must be `static final` primitives. The fragment's comment still says "Type 0" and "type 1", and it probably deserves a look too.

Since behaviour must not move, a test should pin down that the constants equal 0 and 1. It should also check that a friend session resolves its friend id for unread counting and click, and that a room session resolves its room id. Finally, it should confirm that `showFriend` and `showRoom` ignore callbacks whose type or id no longer match the bound message.